The equals methods in ViThenModifier and many other model and event classes compare their fields with a project-local null-safe equality helper, EqualityUtils.areObjectsEqual. The Kotlin runtime already provides the same null-safe check. We want these classes to use that standard equality instead of the local one, with no change in which objects count as equal.

ViThenModifier.equals short-circuits on identity, then checks the type, then compares conditionStateId, modifierTrue, modifierFalse and stateId one after another with EqualityUtils.areObjectsEqual. Any mismatch returns false. The other classes do the same kind of comparison on their single field or field pair. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals, and adding the import to each file. I am keeping the method structure as it is, so the control flow stays identical. Rewriting the methods with java.util.Objects.equals would also work, but several of the classes already depend on Kotlin types such as kotlinx.serialization, so the Kotlin helper is the consistent choice.

The edge cases are fields that can be null: TextSticker's own comment says equals tolerates a null payload. Null-with-null must still compare equal, and null-with-non-null must be unequal. Whether EqualityUtils still has other callers needs a look before anything is done with it. Tests should pin down equality with identical and differing values for each field in ViThenModifier, plus the null cases.